Logging across the app calls Timber through single-letter methods (c, a, f, g) whose meaning is unclear. In the iHealth resource mapper, timezone-parse failures and unexpected meal-relationship values use these calls. We want each call to use the standard Timber level that fits: errors for caught exceptions, debug for diagnostics. That way logs are readable and filter correctly by severity.

In this mapper there are three such calls. Two catch a DateTimeException from ZoneOffset.of and log it through Timber.c. The first then falls back to ZoneOffset.UTC, and the second rethrows as MHealthShimError.ResponseValidationError. The third is in the meal-relationship mapping, whose else branch logs an unknown value through Timber.a and returns TemporalRelationshipToMeal.UNKNOWN. It is unclear which level these one-letter calls stand for. A reader cannot tell whether the exception paths are logged as errors. I am mapping each call by intent. Both exception catches become Timber.e with the throwable kept. The unknown-meal note becomes Timber.d, since that case is handled and not a failure.

Control flow does not change. The UTC fallback, the rethrow and the UNKNOWN return all stay as they are, so behaviour is untouched. Only the log level and method name change. The same substitution has to go everywhere the odd calls appear, including the wallet, IPS, Samsung and data-store code. The pattern there is c and f become e, a becomes d, and g becomes i. After that, a build check should confirm no single-letter Timber calls remain. If tests cover the mapper, they should show that an invalid timezone still yields UTC in the first path and ResponseValidationError in the second.